Picking a ringback tone on the CRBT page should open an SMS draft to the service number with the tone code filled in. Today the app crashes in two cases. One is a device with no app that handles the SMS draft type. The other is when the request returns after the page has left its activity. In both cases the user should simply get no draft, not a crash.

Right now, when the tone request returns, the callback sets mCode and calls startSmsActivity directly. That method reads the service number from the "CRBT_Send_sms_number" tag, builds an ACTION_VIEW intent of type "vnd.android-dir/mms-sms" and calls startActivity without any guard. This fails in two ways. startActivity throws ActivityNotFoundException when nothing resolves the intent. If the fragment has been detached, for example because the activity was recreated while the request was in flight, calling startActivity on it probably throws too. I'll check isAdded() in the callback before calling startSmsActivity, after mCode is set. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and only log it. I could resolve the intent against the package manager first, but catching the exception is simpler. The SMS subscribe and children fragments need the same two guards. A test should turn off activity resolution, trigger the draft, then recreate the activity while a draft is pending. It should assert that no uncaught exception occurs in either case.